The presets screen still calls its adapter through preset-specific methods (setItems, addPreset, updatePreset, removePreset) and an unclearly named decoration call on the RecyclerView. Meanwhile the aromas and mixes screens already use the shared list-adapter vocabulary of addItems, addItem, updateItem and removeItem. The presets screen should use that same vocabulary, and it should attach its spacing decoration through the standard RecyclerView name. Loading, adding, editing and deleting presets must keep working exactly as they do today, including the empty-state message after the last preset is deleted. This keeps the screens consistent and lets the presets screen build against the shared adapter API.

Today PresetsActivity fills its list in onCreate with PresetAdapter.setItems$default. The add dialog calls addPreset, the edit handler calls updatePreset, and the remove handler calls removePreset. The spacing decoration is attached through a method called h on the RecyclerView, and I can't tell what that name is meant to mean. The sibling screens already use a common set of names. AromasFragment calls addItems$default, addItem and updateItem on its ItemListAdapter, and MixesFragment calls addItems and updateItem. The presets screen is the odd one out, which probably means PresetAdapter is moving to the same shared item methods and these call sites have to follow.

The fix is to rename at each call site and change nothing else. The initial load becomes addItems$default with the same arguments (false, mask 2, null), so the default animate flag is used exactly as in the aromas screen. Edit, add and delete go to updateItem, addItem and removeItem. The decoration goes through addItemDecoration. I am not adding preset-specific wrappers that delegate to the generic methods, because that keeps two names for one thing. The order inside each handler stays the same. Delete still removes the preset from the database, then from the adapter, and then calls updateVisibility. Add still saves through savePreset$default and then updates the adapter and visibility. Edit still saves with true before updating the adapter.

I still need to check that PresetAdapter really exposes addItems$default, addItem, updateItem and removeItem with these signatures. I also need to check that addItems replaces the list contents on the initial load and does not append to anything already there.

A test should cover four things: opening the screen lists every stored preset, adding a preset shows it and hides the empty message, editing a preset updates its row in place, and deleting the last preset brings the empty message back. It should also check that the spacing between items is still applied.